The main switch listener asks for the notification permission, and checks it, through a cast of the Bluetooth helper's `primary` field to an `Activity`. The raw string "android.permission.POST_NOTIFICATIONS" is used for the permission name. This is indirect and fragile: it only works if that field happens to hold the activity, and the cast hides what is really meant. The same pattern appears in other listeners. The check and the request should go straight through the main activity, using the platform's permission constants. What the user sees should not change.

When the switch turns on in MainSwitchListener, it reads `mainActivity.bluetoothHelper` into a RemoteController local. On API 33 and up it casts `remoteController.primary` to Activity and calls checkSelfPermission with the literal string. If the permission is missing, it later casts `mainActivity.bluetoothHelper.primary` to Activity again to pass to ActivityCompat.requestPermissions with request code 1. The listener already holds `mainActivity`, which is the activity that owns the switch. So going through the helper's `primary` field adds an unchecked cast and a dependency on how RemoteController is wired.

My plan is to call `mainActivity.checkSelfPermission` directly and hand `mainActivity` to requestPermissions. Both use `Manifest.permission.POST_NOTIFICATIONS` instead of the string. That drops the need for the RemoteController local and for the Activity and RemoteController imports, and adds the Manifest import. The obvious alternative is to keep using `primary` and add a typed getter on RemoteController, but that still routes an activity call through an unrelated helper. The direct reference is simpler.

The behaviour has to stay the same. The SDK_INT guard against TIRAMISU remains, older versions still count as granted, and request code 1 is kept. That matters because the permission result probably matches on it. The same replacement belongs in PermissionDialogClickListener for the notification and Bluetooth-connect requests, and in ToolbarClickListener for the clipboard service and the resources lookup. RegistrationTimeoutTask gets the matching constant cleanup. A test should pin down two things on API 33+: a denied permission keeps the service unstarted and issues a request with code 1 against the main activity, and a granted permission still starts the service.